The dashboard's leaderboard card is driven by a view holder named LeaderboardViewHolder2. The trailing "2" tells a reader nothing about what the class does, and it suggests a leftover duplicate. In fact, this holder is the one that shows the all-time and last-seven-days tabs, each with its own adapter and expanded state. I want the class to have a name that describes that tabbed behaviour, with the dashboard adapter pointing at it, so people reading or searching the dashboard code can tell what it is. The dashboard must look and behave exactly as it does now.

Right now DashboardAdapter maps ClassLeaderboardItemList to LeaderboardViewHolder2.itemLayoutId when it picks a view type. In onCreateViewHolder it builds the row with LeaderboardViewHolder2.create(layoutInflater, parent). In onBindViewHolder it matches on LeaderboardViewHolder2 and calls bind with the item list. The holder keeps separate allTimeAdapter and lastSevenDaysAdapter instances plus per-tab expanded flags, and it switches between showAllTime and showLastSevenDays from a TabLayout listener. The "2" in the name hides all of that. That is the whole problem: the code works, but the name is unclear.

I'm naming it LeaderboardTabsViewHolder because the tabs are what set this holder apart. The class is also moving, so the file and package may change. The import in DashboardAdapter still resolves to app.dashboard.leaderboard, so the package seems to stay the same, but I should confirm that once the move is done. I'm doing a plain rename rather than a typealias or a wrapper that keeps the old name alive. A leftover alias would keep the confusing name in circulation, and the adapter needs no change beyond the rename.

Inside the holder, the companion's create return type and constructor call change to the new name. The qualified this@LeaderboardViewHolder2 references in the tab listener also have to change, because a label that no longer matches the class won't compile. The layout stays R.layout.item_select_dashboard_leaderboard_rv, and the binding type stays ItemSelectDashboardLeaderboardRvBinding, so no XML is touched. In the adapter, the import and all three references change: the view-type mapping, the create branch and the bind branch. I still need to search the project for any other place that uses the old name, such as other adapters, tests or proguard rules, and update those too.

Behaviour should not change at all. A check should confirm that a ClassLeaderboardItemList still gets the leaderboard layout id as its view type, and that onCreateViewHolder returns a LeaderboardTabsViewHolder. It should also confirm that binding still shows the all-time tab for position 0 and last-seven-days otherwise. A successful compile mostly proves the rename is complete.